The database helper publicly exposes its database file name and default folder name, though other code should not rely on them. Saving the signed-in user also wraps the avatar lookup in a defensive branch. I want these internals hidden and the user-saving code simpler.

Right now `DB_NAME` and `DEFAULT_FOLDER` in `DaoManager` are public static finals, so any class could read them and tie itself to how storage is laid out. Making them private keeps the file name and the default folder label owned by the helper. Before I do that, I still need to search the project for outside references to either constant, because any I find will stop compiling.

When the user row is saved, the avatar value is currently null if `getUser_avatar()` returns null, and the image URL otherwise. I plan to drop that branch and call `getImgUrl()` directly. That only holds if every user passed in carries an avatar object, and I have not confirmed that, so I need to check what the server returns for users without an avatar. Unless it is guaranteed, that call can fail with a NullPointerException.

The VIP field keeps its null fallback to 0. A shop adapter is being simplified in the same pass as well, and its click handler stops checking whether a listener is set. A test should save a user that has an avatar and confirm the URL is stored. It should also cover a user without one, so that whatever happens in that case is known rather than assumed.